The chart panel's methods are hard to read because of their local variable names: tempStart, tempEnd, tempDates, temp2, tempType, tempData and temp say nothing about what they hold. The export routine also declares a string, tempType, that is never used. Anyone maintaining the zoom, title, export, save and series-removal code has to trace each variable back to see what it is. I want these locals to carry meaningful names and the dead variable gone. The panel's behaviour must not change: export and save files, the chart header and zooming should stay exactly as they are.

Right now HPGraphPanel uses throwaway names throughout. setZoomRange turns two point indexes into dates through source.getDate and stores them in tempStart and tempEnd before it calls myParent.doZoomDateChange. updateTitle reads source.getPointLabels into tempDates and builds the header from the first and last entries, guarded by the 0 != length check. doExport declares tempType, which nothing ever reads, and a MetricSeries called temp2 that carries the type-dependent prefix chain. It later reads each series' y values into tempData. The save routine reuses a MetricSeries named temp. removeFromChart collects styles into a Vector named temp. None of these names says what the variable holds.

Nothing here is a functional bug. The need is readability, and the names should describe the values: start and end for the dates, labels for the point labels, series for each MetricSeries, values for a y-series array, styles for the saved JCChartStyle list. The unused tempType can simply be deleted. I considered restructuring the if/else chain in doExport into a lookup of resource keys by type. That would change the code's shape and risk the output order, and it is out of scope. The chain checks type 6 before type 5, which is harmless because the cases are disjoint. I'll leave that ordering as it is rather than tidy it in a rename-only pass.

I have to watch for collisions. doExport's series variable stays method-scoped, because it is declared once outside the loop, as temp2 was. The save method declares its own series inside its loop, and since the two are in different methods they don't clash. values is declared inside the inner k loop in doExport. labels in updateTitle sits next to chartTitle and the field s, so I need to make sure there isn't already a field named labels that the rename would shadow confusingly. That is worth a quick check on the class. In removeFromChart, styles is captured before source.removeSeries and reapplied by index afterwards. The rename must not move that ordering, because the comment explains the styles would otherwise already be shifted.

The same cleanup fits the neighbouring files. In the zoom listener, tempPL becomes pointLabels, and the (double) cast on the 8.0 literal goes away since it is redundant. In MetricDataSource, the .toString() on a String returned by format goes away, and getSeriesLabels' array x becomes labels. None of these changes any value: the threshold stays 8.0, and the label strings are identical.

All the edits are local, so no callers or signatures change. setZoomRange(int, int), updateTitle(), doExport(File, Vector) and removeFromChart(int, int) keep their parameters and throws clauses. The behaviour to keep intact includes the 0 != length guard, the length-1 index for the last label, SEPARATOR and s placement in the export header, and the count written by metrics.size().

A test should pin down that behaviour is unchanged. Exporting a known set of series with each type 0–6 should produce byte-identical CSV headers and rows. updateTitle should set the header to "perfTitle", first label, "thru", last label, and leave it untouched when the label array is empty. removeFromChart on a middle index should leave each remaining series with the style it had before removal. setZoomRange should pass the dates at the given indexes to doZoomDateChange.